The device hub's tests never check what a user sees on a device they may only view, one whose isEdit is "1". Such a device should show no edit entry on its hub. Tapping the repair, patrol, adverse-event and QC add entries should open nothing. Nothing stops a regression today: the tests open only the first, editable device. I want the suite to open a view-only device from the organisation's list and prove it offers no editing or adding, because this permission rule is what every other hub job rests on.

Today `openHub` starts the organisation's device list for organisation "51", waits until the adapter has more than one item, and clicks row 0. Every test therefore lands on the hub of device 201, which is editable. No test ever reaches a device the user may only view, so nothing checks that `txt_edit` is hidden there or that the add entries stay inert.

I'll keep the no-argument `openHub` as it is for the existing tests by having it call a new `openHub(int position)`, which clicks the given row. The wait has to guarantee that row exists, so I'll raise it to more than two items. With a second device the list probably shows one more item than before, possibly alongside a header or footer; I still need to check how the adapter counts. Passing a position is simpler than writing a second helper that copies the whole dashboard-to-list-to-hub route.

The backend data needs a second device that is view-only (isEdit "1") and named 监护仪. I need to check where that seed lives and add the device there if it is missing. That device also changes the delete test. It currently asserts that the device records become empty once device 201 is deleted. With the view-only device seeded, one record remains, so the test should assert a size of 1 and that the remaining record's name is 监护仪. That is a stronger check anyway: the delete removes only the target device. I'll also extend the class comment to state the rule the jobs rest on, so the new test has a clear place in the suite.

The new test, `viewOnlyDeviceOffersNoEditingOrAdding`, opens `openHub(1)` and first asserts that the title reads 监护仪, so I know the right device was opened. It then asserts that `txt_edit` is `View.GONE`. Next it clicks `txt_edit`, `ll_weixiudan`, `ll_xunjiandan`, `ll_buliangshijian` and `ll_zhikongjisuan` in turn. Clicking the hidden edit view is deliberate: it shows that even a click that gets through starts nothing. Finally it asserts that the hub's next started activity is null. That single check after all the clicks covers every entry, because any one of them starting an activity would leave one queued.